The app-driving helper can only tap a view by its id, and it always gets the first match. In list-like screens, such as a regions list or a row of check-in buttons, many views share one id, so a script cannot reach the second or later item. It also may pick a hidden view with that id. Scripts need a way to say "the n-th visible view with this id", counting from 0. A plain id should keep working as before, meaning the first one.

Today `tap` looks the id up, then tries each showing dialog's decor view from the newest down with `findViewById`, and falls back to the top activity's `findViewById`. That returns one view, the first match in the tree, whether or not it is shown. Repeated ids in list rows are the norm, so everything after the first row cannot be tapped, and an invisible match can shadow the one on screen. The view then goes through `clickable` and a walk up to a parent that has click listeners before `performClick`. That part is fine and stays.

I want to keep the single string argument, because that is how commands reach `tap`, and add an optional ":n" suffix. For that I need every match, so I'll write a small recursive `find` that walks the view tree. It collects views with the id that are `isShown()`, in tree order. Dialogs keep priority: I search newest to oldest and stop at the first showing dialog that yields any match. Only if none does do I search the activity's decor view, not `findViewById`.

Edge cases: with no suffix the index is 0, so old scripts behave the same, now limited to shown views. If the index is past the end of the list, including when nothing matches, it prints "no view" with the whole argument and returns. A non-numeric suffix would throw from `parseInt`. That is acceptable for a test helper, but worth knowing. I also need the `ArrayList` import. A check should tap "id:1" on a list and confirm that the second row's handler runs.